The image preview screen misbehaves after deleting an image and when a download fails. If the list holds the same path more than once, deleting a second copy is recorded against the same original position as the first, so the caller gets wrong deletion results. After a delete, the pager jumps back to the page the screen first opened on, and the page-dependent background and current position are not updated. A failed download should still show its "下载失败" message without trouble.

Right now `contentToOriginalIndex` returns `originalImageContent.indexOf(content)`, so every duplicate path resolves to its earliest index. When a user deletes one copy and then another, both deletions map to the same original index and `deletedIndexInOldList` ends up naming the wrong images. I want the lookup to return the first equal index that is not already in `deletedIndexInOldList`. I'll loop with `TextUtils.equals`, which also handles null entries, and guard against that list being null. An unknown path still gives -1. Keeping this inside the helper is simpler than deduplicating the list or passing positions around, because callers already rely on the helper's contract.

The delete path removes the content and updates `imageCount`, then calls `refreshView`. `refreshView` moves the pager to `currentIndex`, clamped to the last page, but `currentIndex` still holds the start value. So after a delete the user is sent back to the page the screen opened on. I'll set `currentIndex = position` before refreshing, so the pager stays on the same slot, or the new last page if the final image was deleted. `refreshView` then needs to read the real page back into `position` and call `setImageBackground(position)`. Otherwise those stay stale, because `setCurrentItem` may not fire a page-change callback when the index doesn't change. A delete that empties the list still needs a look, since the clamp then yields -1.

In the download `onError`, `CustomToast.show` is called directly. That callback probably runs off the main thread, so I'll post the toast with `runOnUiThread`. Tests should check that deleting two equal paths records two different original indices, and that after deleting a middle or the last image the pager and background match the expected page.